The dispatcher's stall-timeout and back-press handling are out of step with the playback controller it drives. They refer to controller members and a status type by names that no longer match, so the file does not fit the rest of the project. It needs to line up again without changing behaviour. The timeout should still stop the player, report an error to the listener, and log whether playback stalled or never started. Back should still clear UI state first.

When no progress arrives for too long and a player exists, the timeout branch logs a message and stops the player. It then cancels the retry, clears retryHandle, sets failed and reports an error. The log picks "stalled" or "never started" from controller.stalled, and the report goes through listener.emit with PlaybackStatus.ERROR. The back handler asks controller.getUiPlaybackState() whether there is state to clear before it falls through to extensionView. These names match the old controller surface. Related code is moving to new names at the same time (LayoutRect to Rect2, RectListConverter to RectListConverter2), so the controller has probably been reshaped in the same way.

I'll point the log choice at hasPlayed. A run that has played and then stops progressing counts as stalled, and the wording stays the same. The error report becomes listener.invoke(EnumValue.ERROR), which suggests the listener is now a plain function. I still need to confirm that EnumValue.ERROR means the same thing as the old status. The back check uses getCurrentState(), and null still means "ask the native view". Tests should cover three things. First, the timeout logs "stalled" only after playback has begun. Second, it marks the controller failed and delivers ERROR once. Third, back with no current state reaches the extension view.